Home's exit dialog should still open when Home is created again, for example after a rotation, while the device has no network. In that case no MREC ad can load, so the dialog should simply appear without one. Today nothing checks this offline path, so a regression could break back-to-exit for offline users.

The existing Home tests cover the online case. There, the exit dialog shows an "Ad" row with an "Open" button, and the dialog built by pressBack holds the same object as getStartAppMrec(). What is not covered is an activity that is rebuilt while the device is offline. The MREC is probably only requested when a connection is reported, so getStartAppMrec() stays null. The dialog code then has to cope with that null instead of failing or keeping back the dialog. I still need to look at how MainActivity builds exitDialog, to confirm that it handles a missing MREC.

To reach this state, I first build Home normally with home(). I then clear the active network with shadowOf on the ConnectivityManager and call recreate() on the activity at the top of AppDriver.stack. That matches a rotation better than a fresh launch. The test should pin down three things: the new instance has no MREC, pressBack on it returns a dialog that is showing, and mrecIn(again.exitDialog) is null. For this the test class needs Context and ConnectivityManager imports.